The game detail picture gallery gives back the same shared layout object for every item. When a new item view is needed, the gallery cannot hold separate pictures. Each position needs its own item view so each screenshot shows as its own item. The gallery should not depend on a layout the caller set up beforehand.

In getView of BCGameDetail, when convertView is null, the code takes the field linearLayout, sets Gallery.LayoutParams on it, and fills its image. That field is one shared object, and the caller has to assign it before the first call. So every fresh view is the same LinearLayout. The Gallery then gets a single view object for several positions. The picture bound last wins, and one view can't sit at two places in a parent. If nobody assigned the field, the first call probably fails on a null.

The fix is to inflate R.layout.box_control_index_pic with layoutInflater each time convertView is null. The field then just keeps the latest one, and the comment should say that. I keep the recycling path. Caching a view per position would hold views the adapter doesn't own. A test should call getView for positions 0 and 1 with null convertView on a Gallery and assert the two views are not the same object.